The Honda serial ECU profile (51 parameters, command bytes 32, 16 and 80, with eCtune ISR detection) no longer builds against the reworked request, polling and parameter-loader code it is built on. Its base-class overrides, request and reply handling, value readers and label units all still use the old types and names. It needs to compile and plug into the current framework again while keeping its protocol behaviour: the same polling, bitmask support detection, frame checks, parameter keys and detected identity. Without it, cars that use this ECU cannot be read at all.

Today the profile extends Obd1Protocol2 and supplies four nested classes: ProfileDefinition for parameter entries, ProfileFactory, BitFlagDecoder for the support mask on command 80, and EctuneIsrProfile for the probe on command 16. It also contains the frame assembler that buffers command 32 replies and checks their checksum. Every point where it touches the framework uses names the framework no longer has. The polling setup is initCounters with a PollState and its counters. Requests are Request objects that take setDelegate. Replies arrive through handleData with a StorageImpl. Detection returns a ProtocolInfo. Field readers are TraceField, PinField and the MIL enabled and disabled classes. Labels set values through setValuesArray and a unit through the unit field.

The cause is that the surrounding API was reworked as a whole, so this is a port and not a redesign. I move each override to its current name and signature: configureLevels on a LevelConfig, filling levels for 32, 16 and 80 at zero; collect in place of addParams; onResult with a Timestamp; dispatchResponse in place of handleFrame; itemsFor in place of getItems; addListener in place of setDelegate. The ObdRequest and ParseResult types replace the old request and detection types. Each frame is stamped with Timestamp.now() where StorageImpl.create() was used. I keep the logic around these calls as it is: the 51-byte copy that drops the checksum byte, the passthrough for unbuffered replies, and the little-endian mask in bytes 12 to 15.

A few spots need more than a rename. The parent constructor now expects a class typed as ObdOneProtocol.ParamSetup. ProfileDefinition probably does not declare itself in that generic form, so I cast it through a raw Class instead of reshaping the nested class. The parent instantiates these classes reflectively, and their constructor signatures must stay the way it expects. The request's callbacks now come from tables.toArray() instead of RequestCallbacks.getDefault(). The settings reader is reached as this.source.

The loader helpers are now named per sensor (coolant, intake, O2, baro, MAP, throttle, speed, electric load, battery, EGR). For indices 0 to 5, 16, 24, 25 and 44, I have to confirm that each index calls the helper that matches what the ECU sends at that position, not just the one in the same slot. The value readers change as well. Trace values, injector table and EBCS PWM use PlainValueReader. B6_PIN uses FiveVoltReader. The two EBCS duty values use PercentScale. MIL keeps its key and its 0x20 bit, and paramLoader.mirrored still picks between AlternateMilReader and MilReader. The fuel and ignition correction labels keep their resource arrays. Their unit becomes a validator: Units.emptyTwoDecimalUnit for fuel and Units.degreeUnit for ignition.

Some edge cases stay as they are, so I note them instead of changing them. selectRequests still reads requestArr[0] without a check, so it needs a non-empty array. BitFlagReader still reads bArr[12] to bArr[15], so the reply must be at least 16 bytes long. The detection reply is still not inspected. Other users of this profile, such as the new DTC poller that calls getRequests, selectRequests and createRequest on a RequestSender, rely on these methods keeping their meaning, so I keep them close to what they do now.

Tests should pin down the following. configureLevels leaves exactly 32, 16 and 80 at zero. loadEntries returns one threaded request whose data is {32}. parseResult returns the HTS$ECTUNE name and "eCtune ISR V3" whatever the reply bytes are. A mask with bits 0 and 23 set sends the items of parameters 1 and 24. A valid 52-byte frame reaches dispatchResponse as 51 bytes, and a bad checksum goes to logChecksumMismatch. Each parameter index yields the expected keys and reader classes.